The settings-screen tests share stored preferences (voice toggle, device maker, docking mode and so on), so one test's choices can leak into the next and results depend on run order. Each settings-related test should start and end from clean stored settings. Turning the voice prompt off should also be checked to hold when the main screen starts again, not just in storage.

In SetFragTest, setUp brings up the test backend, logs in as OWNER, takes the SharedUtil handle, idles the main looper and clears the main screen's started activities and services. Nothing clears what earlier tests wrote to shared preferences. The voice-switch test flips yuyin off and checks only shared.getYuyin(). It never checks that the app-level state read through MyApplication.isYuyin() follows when MainActivity is built again. That is the value the rest of the app probably reads, so a stale cached flag would go unnoticed.

I'll call TestSupport.freshSettings() at the start of setUp and again in a new @After tearDown, which means importing org.junit.After. Wiping on both sides keeps this class clean even if a test that runs before it skips the wipe, and it leaves nothing behind for later classes. HomeFragTest gets the same setUp and teardown. The new ConnectionModeActivity and SettingActivity tests need it too, because they write docking mode and maker. After tapping the yuyin switch, the test builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and asserts that MyApplication.isYuyin() is false. That pins down that the saved choice is what the app runs with after a restart. How freshSettings resets MyApplication's cached flags still needs a look.